The recitation screens (Dini_Kuran_Hoca and Dini_Kuran_Player) are hard to maintain because their names do not match what the code does. The button fields are called play, stop, forward and rewind, but they actually act as play, resume, stop and pause. The player teardown method is named as a release even though the buttons treat it as a stop. Two differently named callback classes handle the same recitation response for the two screens. I want the names to describe the real roles and the two screens to share one response path, so that the playback reset after a track ends keeps working on both.

Right now PlayClickListener does different things per mode. In mode 1 it checks AdEligibilityChecker and builds the sura/hoca URL. It then enqueues an HttpCall with an AdDismissCallback(11, this). In mode 2 it does the same with a PlayerResultCallback(11, this). In both modes it then changes the buttons straight away, without waiting for the reply: playButton and stopButton are disabled, and forwardButton and rewindButton are enabled. When the checker fails, it shows an OK dialog with R.string.ctree. Mode 3 opens the "Ara" search dialog on Siir_1_2.

The trouble is mostly naming, but the naming is tied to behaviour. Reading the other listeners, the field called stopButton is the one that comes back after a pause, so it is really resume. forwardButton is disabled on stop, so it is the stop control. rewindButton is pause. Only playButton is what it says. AdDismissCallback also has nothing to do with recitation playback.

There is also a hard coupling. PlaybackCompletionListener walks from task, through a TaskHolder payload and the owner PlayClickListener, to the activity, casting at each step. So the callback PlayClickListener enqueues must be of the type the completion listener casts to, or a subtype of it. Otherwise the end-of-track reset throws ClassCastException.

I am moving both the completion listener and this class to ResponseHandler in the same step, for both modes. Now one class carries the response for both screens, and the cast chain in the completion listener matches what is enqueued. I am keeping the owner as this listener, which the comments already require. The code 11 stays the same. I still need to confirm that ResponseHandler handles code 11 the way the two old callbacks did. I don't want playback start to quietly change.

For the buttons, I am renaming the fields to neutral indexed names, buttonZero to buttonThree. The comments will give the real roles: buttonTwo is play, buttonZero is resume, buttonThree is stop and buttonOne is pause. After the request is queued, play and resume are off and stop and pause are on. The old forward/rewind names kept suggesting seek behaviour that doesn't exist. releasePlayer becomes stopPlayer in the activities. The dialog listeners get consistent names: the OK and Cancel handlers share one dialog click listener, and the search handler is renamed as well. Every caller has to change together. That includes HocaClickListener, PlayerControlClick, PlaybackCompletionListener and the activity classes themselves, and probably resource or layout bindings for the renamed fields, which still need a look. The now-unused imports of AdDismissCallback and PlayerResultCallback go away.

The branch that fails the check must still send no request and only show the ctree dialog. The mode 3 search dialog must keep its "Ara" and "Cancel" buttons and its mode values.

A test should check, for modes 1 and 2, that the queued callback is a ResponseHandler whose owner is this PlayClickListener. It should also check the button state right after the click: play and resume disabled, stop and pause enabled. It should then fire onCompletion through a TaskHolder built that way for each screen. The test passes if there is no ClassCastException, the player is stopped, and only play is left enabled. A further check should confirm that a failed eligibility check enqueues nothing.